The click handling on the CyviVan summary screen does not line up with its fragment and view model. The pay button and the commercial-notifications check box need to be wired to real members so the pay action runs and each check-box tap flips the stored choice.

Right now the pay branch calls a static ResumenCyviVanFragment.onPayClicked(target). I still need to confirm that method exists on the fragment; the instance handler onPagarButtonClicked looks like the entry point to use. The check-box branch does `policyClicked ^= true` directly on the view model, but ResumenCyviVanViewModel has no such member, so I am declaring it there as a Kotlin `var policyClicked = false`. From Java, a Kotlin property is reached through getPolicyClicked and setPolicyClicked, not as a field, so compound XOR on it is not an option.

I fetch the view model once and set it to the negation of its current value. That keeps the false, true, false alternation the existing comment describes. Both branches keep their Callback.l/Callback.m pairing inside try/finally. A test should check that successive clicks flip the flag from false to true and back, and that a pay click reaches the fragment's handler exactly once.